If Messager's initialization fails early, for example with a 402, the failure is probably lost or crashes, because nothing exists yet to report it through. Callers need init failures delivered through the normal receive callback path, no matter how early the failure happens.

Right now mReceiveThread and mReceiveHandler are created only after the send thread is started and after ConnConfig.load runs, just before Connection.createConnection and setCallback. The comment explains only the dependency on the connection. Init failures such as 402 are also reported through mReceiveHandler. If one is raised anywhere between clientID being set and that late point, the handler is probably still null, so the report either throws or disappears.

I'll move the creation of the receive thread and handler up, right after clientID is computed and before the send thread. The comment will name both reasons. The other option is to null-check at every failure site, which scatters the logic and still drops the error. Building the handler early is cheap, and the connection still gets the same handler. I still need to look at the teardown paths. If init aborts after this point, the receive thread's looper has to be quit so the thread doesn't leak. A test should force a 402 during early init and check that the callback receives it.